The loading footer's state enum is being renamed, and several list widgets are getting clearer member names. The timeline's bottom-of-list scroll check must keep compiling and behave exactly as before: no next page is requested while the footer is loading, after the last page, or during a pull-to-refresh.

In TimeLineScrollListener.onScroll, when the activity has no status, the code only logs "onScroll can load...". Otherwise it compares timeLineActivity.loadingFooter.getState() against LoadingFooter.State.Loading and LoadingFooter.State.TheEnd. It also checks AppSession.isNetworkAvailable() and that refreshLayout is not refreshing. The nested check then asks whether the last row is visible, totalItemCount is non-zero, and there are rows besides headers and footers. The enum nested in LoadingFooter is being renamed to FooterState, so these references break. I only swap the type name. I leave the conditions, their order and the page-loading logic alone, since nothing about when paging fires should change.

The same rename hits SearchScrollListener. Related renames elsewhere include refreshView and refreshListView to refreshLayout, dao to dataSource, and showEmptyView to setEmptyVisible. Other uses of LoadingFooter.State probably exist and still need a look. A test should confirm that with the footer in Loading or TheEnd state, scrolling to the bottom does not request another page.